On the goods detail screen, a listing the viewer can buy (is_self == 1) can still show a buy button with the wrong caption and a missing or disabled favourite button when the page had earlier rendered in another state. Also, tapping "more" or the game-detail row before the detail data has loaded crashes the screen. The buyable state should always look correct, and those taps should do nothing until data arrives.

The method that renders the account detail branches on e.getIs_self(). In the == 1 branch it only makes btnBuy and ll_buy visible and leaves everything else as it was. The other branches probably change the button's caption and hide or disable tvFavor. So when the same activity renders again with is_self == 1, for example after a refresh or a state change, those leftovers stay on screen. The fix is to have the buyable branch fully restore its own state: set the button text back, and make tvFavor visible and enabled. I prefer not to hard-code the caption string, because the layout already holds it. I capture btnBuy.getText() once in initView into a buyLabel field, before any branch can overwrite it, and reapply that. This keeps the label in one place, including any localisation.

Separately, the tv_more and ll_game_detail click cases dereference accountDetail, which stays null until the detail request succeeds. An early tap, or a failed load, throws a NullPointerException. A null guard that just breaks out is enough. The tv_favor case may need the same check. A test should render a non-buyable state and then is_self == 1, asserting the original caption and a visible, enabled favourite button. It should also click both rows with no data loaded and expect no crash.